The KeyCollection stub caches its operations class in a static field with an unclear, compiler-style name (class$org$omg$CosCollection$KeyCollectionOperations) and looks it up through a helper called class$, whose parameters are x0 and x1. That makes the stub hard to read and maintain. Give these readable names that match the other CosCollection stubs, keeping behaviour exactly the same.

Today _opsClass is set from a lazy lookup. If the static cache field is null, it calls class$ with "org.omg.CosCollection.KeyCollectionOperations", stores the result in the cache, and returns it. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logic is fine; only the names are unclear. The sibling stubs, such as _KeySetStub and _CollectionStub, are moving to descriptive names (keySetOperationsClass, collectionOperationsClass, classForName), so I want this stub consistent with them. That means keyCollectionOperationsClass for the cache, classForName(className) for the helper, and ex for the caught exception. I could replace the whole pattern with a class literal, but the Javadoc here describes the lookup and the error behaviour in detail. A plain rename keeps that description true and keeps the change mechanical.

The ordering matters. The cache field is declared after _opsClass and has no initializer, so static initialization does not wipe the stored value. I must not add "= null" while renaming. The helper still throws NoClassDefFoundError, so a missing class still fails stub initialization rather than leaving _opsClass null. Any other references to class$ or the old field name inside this stub probably need updating too, which I should check with a search. A test should assert that _opsClass equals KeyCollectionOperations.class after the stub loads.